The debounced click helper is imported under different local aliases from file to file (setSafeClick, setSafeClickListener, setOnClickListenerSafe). That makes usages hard to search for and reads as if several helpers exist. Every call site should use the helper's real name.

In this adapter, `setOnDebouncedClickListener` from `app.view` is imported as `setSafeClick`. Other files alias the same function as `setSafeClickListener` or `setOnClickListenerSafe`. The behaviour is identical everywhere, and only the local names differ. A search for the real name misses those call sites, and a reader may think each alias is a separate wrapper.

The fix is to drop the `as` alias and call `setOnDebouncedClickListener` directly, so the helper has one consistent name. Adding a shared wrapper or extension with a friendlier name would only create another name to keep track of. The logic stays as it is: items without a `clickAction` still get `setOnClickListener(null)`, and items with one still get the debounced handler that calls it.

Each aliased file has to be converted together with this one. Afterwards I should search the project for any remaining `as` imports of this function. No new test is needed beyond compiling, because behaviour is unchanged.